When a view lookup in the fans list fragment, or in the related friend list and fans row code, returns nothing, the failure only shows up later as an unclear crash or a null reaching a non-null field. Each required view should fail right away and plainly at the lookup when it is missing.

In onCreateView, FansItemFragment inflates fragment_fanslist_item and assigns noFansLayout, recyclerView and swipeRefreshLayout straight from rootView.findViewById. findViewById is a nullable platform call, so these assignments to non-null properties trust the layout without saying so. If an id is missing or renamed, the null is only noticed later, for example at recyclerView.layoutManager or when refreshData sets the refresh indicator. I want each lookup to assert non-null with !!, so a missing view fails at the exact line that looks it up.

I prefer this to making the properties nullable, because that would spread null checks through code that cannot work without these views. The same change belongs in FriendItemFragment's view lookups and in FansViewHolder's row views. The ordering comment still holds: refreshData must run after swipeRefreshLayout is assigned. A test should inflate the fragment with a normal layout and check that all three views are bound and that refreshData runs without error.